Auto-focus completion matching crashes with a NullPointerException when a capture result carries no AF mode. Such a result should simply not match, so the AF completer stays pending and no exception escapes into the capture callback path.

Right now `matches` in AutoFocusCompletionListener reads CONTROL_AF_MODE into a boxed `Integer` and compares it with `this.afMode`. When the key is absent, `resultAfMode` is null, and the comparison against the field unboxes it and throws NullPointerException. The Javadoc even states this as the behavior, and the existing test asserts the throw. A missing AF mode is a normal case, not an error, so it should count as "no match", just like a different mode or a different frame number.

The smallest fix is a null guard before the comparison. I keep the existing comparison for non-null values, leave the frame check and the single completion of `afCompleter` as they are, and update the Javadoc. The test becomes a plain "does not match" assertion for a result with no mode. It also checks that other modes and other frames still return false and that the completer is not completed. A related pending-operation case elsewhere drops a similar bare NullPointerException throw and calls `applyFinalState()` instead. Its test needs matching updates.